The about screen does not run through the app's own about destination. It calls the settings-screen composable directly and swaps its text pages (privacy policy, terms of use, their Japanese versions, the licence and the open-source licences) by hand with a saved page index and a back handler. The destination content and its page links therefore never run. I want the screen shown through a real navigation host, with each text page as its own route. Back on a text page should return to the list, back on the list should leave the screen, and the open page should survive recreation.

Today AboutPages keeps an integer page in rememberSaveable, backed by a private enum of the list and six text pages. A BackHandler, active whenever the page is not the list, sets the page back to LIST. A when over the enum either calls ComposeHelpers.settingsScreen with about twenty positional arguments or calls one of the privacy, terms or licence items. The collected settings and UI state are read through property delegates, and the debug flag comes from settings?.debugMode. This works, but it goes around SettingsScreenContent entirely, even though that class is the about destination. Its cached actions, its view-model call and the links it builds for each text page never run.

The cleanest fix is to host the list in a NavHost and let SettingsScreenContent be the list destination's content. It already has the shape of a composable destination body: scope, back stack entry, composer, changed flags. I need to adjust it so p1 is an AnimatedContentScope and p2 a NavBackStackEntry, its content field a SuspendFunction2, its wrapper ActionInvoker, and its switch value drawn from getDebugMode instead of the enabled flag. A null settings value should still show the switch as off. The page links it passes to settingsScreen become small Function1Content objects that call navigate on the controller with a route string. The debug switch becomes a view-model action that calls toggleDebugSettingsVisibility. The routes live next to those link objects so that both the host and the links read the same strings.

I could keep the enum and only route the list through SettingsScreenContent, but then the links it builds would have nowhere to go. Putting every page in the navigation graph lets the controller own the back stack and the saved state. That removes the page index and the BackHandler, because NavHost handles back on a text page by popping. Back on the list reaches onDismiss, which I wire to onBack.

The controller is NotificationSender, which SettingsScreenContent expects as its notificationSender. It is not created by rememberNavController, so I have to add ComposeNavigator and DialogNavigator to its navigatorProvider myself, or NavHost will fail to find a navigator for composable destinations. To keep the open page across configuration changes, I remember it with rememberSaveable and a Saver that calls saveState and builds a fresh controller before restoreState. The toList action used by the text pages becomes popBackStack, remembered per controller. The collected states are passed as State objects through BridgeState instead of being read in AboutPages, so the destination reads them itself. The list object is rebuilt on each composition, but SettingsScreenContent's slot caching keyed on hasChanged should absorb that.

The two licence pages share a small helper that only changes the title resource. The import list shifts accordingly: the BackHandler, getValue, setValue and mutableIntStateOf imports go, and the Saver and navigation imports come in. The AboutScreen doc comment elsewhere should say that it shows SettingsScreenContent rather than settingsScreen.

A test should pin down four things. Each of the six links on the list opens the matching page. Back from any page returns to the list, and back from the list calls onBack exactly once. An open page is still open after activity recreation. The hidden switch toggles debug visibility, and the switch shows off when settings are still null. It is also worth checking that the list's argument order still matches settingsScreen, since those arguments are positional.